Two things go wrong in the playlist manager. First, when a playlist load is cancelled or the loader reports failure, loadPlaylist returns null but keeps the earlier status, usually LOADING, so observers think a load is still running. Second, after an expansion, AudioService is told about the old, pre-expansion playlist rather than the expanded one. Status should reflect cancellation or error, and AudioService should receive the expanded playlist.

In loadPlaylist, after playlistLoader.load, the code returns result right away if isCancelled() or hasFailed() is true. It calls no setStatus on that path, while the stale, not-found and I/O-error paths do. The doc comment even says that a cancel or hasFailed return keeps the earlier status, usually LOADING. I want to set CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports as cancelled. I'll rewrite the doc comment so it says every null-return path sets a status. I should check that CANCELLED_LOADING already exists in PlaylistStatus.

In the expansion branch, AudioService.onPlaylistExpanded receives getCurrentPlaylist(), which at that point is still the pre-expansion playlist. The comment calls this deliberate, but the callback's name implies it wants the expanded one. Passing the local playlist fixes this, and I'll update the comment to match. The later code makes playlist current before sending the PLAYLIST_EXPANDED broadcast, so the ordering holds. The inner playlist != null check is now redundant, but I'll leave it alone. Tests should check that the status becomes CANCELLED_LOADING when the load is cancelled, becomes ERROR_LOADING when hasFailed() is true, and that onPlaylistExpanded gets the expanded instance.